Across the codebase, several local variables and parameters have misleading or misspelled names. One example is the local in the cookie-handling invoke that shares its name with the cookiesToStrings method. These names make the code harder to read. They should be renamed so each name says what it holds, with no change in behaviour.

In invoke, the result of cookiesToStrings(_cookies) goes into a local also called cookiesToStrings. The code then checks it for null and passes it to setProperty under HTTPConstants.HEADER_COOKIE. Giving a variable the same name as the method that fills it reads like a method reference, and it hides what the value is: the array of cookie strings. I'm renaming the local to cookieStrings. The null check stays, so with no stored cookies the Cookie header property is still left unset. The session-maintenance handling after it is untouched.

This belongs to a wider naming cleanup. Other spots have the same kind of problem: "potletNs", "createPortetModes", window states held in a variable called "modes", and a parameter named "x". Renaming a package-visible helper like createPortetModes means every caller has to be updated. None of this should alter behaviour, so the existing tests should pass unchanged and no new test is needed.